On the waybill screen, and likewise on requests, open counts, transfer slips and service steps, once a list fills its first page, later items do not reliably appear when the user scrolls to the end. Rows saved after that point seem missing. Scrolling to the bottom should bring in the rest, so a long waybill stays complete on screen.

The item list under the waybill form probably loads in pages, and the test pins the page at 50 rows. My guess is that saving an item re-runs the list query and resets the adapter. After that reset the end-of-list trigger either no longer fires or thinks nothing is left, so a waybill with 51 items stops at 50. I still need to check how the list is rebuilt after kaydet and whether the paging state survives it. The same pattern shows up on the request, count, transfer and service-step screens, so I want one shared fix rather than a patch per screen.

For the test, saving 50 items through the UI would be slow. So I save one item through the scan-and-save flow and confirm a single row shows. Then I insert 49 more rows for waybill 1003 directly into irsaliye_kalemleri, as if each had been saved in turn, and save one more through the UI. The list must then show exactly 50 rows, one full page and no more. Scrolling the listview to the end must bring it to 51. That checks both that the page limit holds after a save and that the next page still loads afterwards.